The charging station detail screen misbehaves when things go wrong. If the station detail request fails, the spinner keeps turning and the user gets no message. If the detail has not loaded (for example, an unknown station), tapping navigation or reserve crashes instead of doing nothing or saying no pile is free. Leaving the screen before the pile list arrives leaves the pile tab registered on the event bus, and a late reply then touches a view that no longer exists. A failing pile list should also close its spinner. These failure paths should end cleanly, and tests should cover them.

Today, ChargingStationDetailActivity assumes `station` is always set once the user can tap anything. The navigation branch reads `station.latitude`, `station.longitude` and `station.name` directly. The reserve branch checks `station.freeCount == 0`. For a station the server does not know, the detail reply has a non-zero status and `station` stays null, so either tap throws. In the navigation path, the station name is also put into the Baidu and Amap URIs without encoding, so a Chinese name or one containing `&` breaks the query.

For navigation, I'll return early when `station` is null. Reserve already shows "该充电站暂无可用的充电桩" when nothing is free, and no station means no free pile, so I'll add the null case to that same condition rather than adding a separate message. I'll pass the name through `Uri.encode` in both map URIs. The detail callback also needs an else branch for a failed reply. It should hide `mProgressBar`, show the `error_msg` toast and finish the activity, because the screen has nothing to show without a station. I chose finishing over leaving an empty screen with a retry because nothing on this screen offers a retry.

PilePlotFragment registers itself with EventBus but never unregisters, so a destroyed tab stays reachable and its late pile-list reply writes into views that ButterKnife has already reset. I'll unregister in `onDestroyView`. In the list callback I'll only fill the counts while `getView()` is non-null. The raw reply is still logged under the fragment's tag before that check, which gives a test something to wait for. The error path of the pile list also has to close the spinner and show `error_msg`; I still need to look at where that progress bar is owned to make sure it goes back to GONE.

On the test side, the shared `TestServers` state exposes a `faults` map keyed by action name. Judging by the other tests, 500 is an HTTP error and 0 probably cuts the connection. The test class keeps that map in a field and clears it in `tearDown`, so one test's fault does not leak into the next. Some tests now destroy the controller themselves, so `tearDown` must skip the pause/stop/destroy when the activity is already destroyed.

The tests should pin down these cases. The existing error test gets a second half: a 500 on `stationDetail.action` leaves the activity finishing, the progress bar GONE, and the latest toast equal to `error_msg`. A test for a missing station installs a fake Baidu Map package, so the navigation branch would otherwise dereference the station, opens station 99, and taps navigation and then reserve. It expects the no-free-pile toast and no started activity. A 500 on `equipmentList.action` should end with the error toast and a hidden progress bar. For leaving early, I loop over no fault and a 0 fault. Each round opens the pile tab of station 2 and destroys the activity at once. It then asserts the fragment is no longer registered with EventBus, and waits for either the fragment's log line or the error toast, so the late reply is handled without a crash.

A small helper finds the PilePlotFragment after clicking `parking_plot_btn` and running pending transactions. It waits first for the name field to fill, so the station is loaded before the tab is opened.